Every ViewModel test's @After teardown repeats the same main-looper idling loop with short sleeps after calling cancelAndSettle, and then closes the database. That slows the suite and duplicates work. Teardown should be just cancelAndSettle followed by db.close(), and it must stay reliable without the extra waiting.

Right now each test's close() calls cancelAndSettle() on the ViewModel, or on several of them in the report bookkeeping test. It then runs ten rounds of idling the Robolectric main looper with a 20 ms sleep in each round, and only then closes the Room database. The loop is there so that pending coroutine work does not touch a closed database. If cancelAndSettle already settles that work, which I still need to confirm in the shared helper, then the loop only adds about 200 ms of sleep per test and repeats the same boilerplate across a dozen or more test classes.

I'm dropping the loop everywhere and keeping cancelAndSettle as the single place that handles settling. I'm not wrapping the loop in another helper, because that would only move the sleeps somewhere else. Once the loop is gone, the Looper and shadowOf imports are unused and have to go in every file. If any test still needs looper idling in its body, it should do that itself. The whole suite should pass repeatedly with no "database closed" failures after teardown.